The superapp home's lifecycle prompt has no test. The prompt is the card the backend answers on the home, and it moves the user through find_friends, then my_wines. We need a test that starts from the same place the existing superapp home test does: Anna signed in with the superapp_home_v1 tweak on, animations off, landing on the home. From there it checks that the prompt is shown, that display and tap are reported, and that the next prompt appears after returning. Right now getting to that home is wired inline in one test method, so a second test would have to copy it.

Right now theTweakOpensTheSuperappHomeWhoseTabBarShowsTheProfile does all of its setup inline. It calls AppHost.goOnline, sets ANIMATOR_DURATION_SCALE and TRANSITION_ANIMATION_SCALE to 0 so the loading shimmer does not animate for ever, and saves the superapp_home_v1 override through OverriddenTweaksUseCase on the "wine_list" preferences. Then it signs Anna in and follows the launcher intent to HomeActivity. The new lifecycle prompt test needs exactly this home as its starting point, and every step of that sequence matters. Without the tweak the home is not the superapp one, and without the animation scales the idle loops in the test would never settle.

So I am moving the sequence into a static helper, openHome, that returns the Activity. The existing test keeps its assertions and only replaces its setup with one call. I considered a JUnit rule or a shared base class. A package-level static method is simpler, though, because the other test lives in the same package and just needs the activity back. I am leaving the helper package-private, which is enough for that. I am also folding the sign-in and follow into one return expression, since the launcher intent is not used anywhere else.

The behaviour of the existing test should not change. It still asserts that the activity is HomeActivity and that the screen_pager starts at item 0. The helper writes to global settings and shared preferences. That is the same as before, just reachable from more tests, and Robolectric probably resets that state between tests. The new test relies on openHome to land on the home with the tweak already active before it starts polling for the prompt.